Coupons now live in the app's single Room database, and the coupon repository no longer lines up with the coupon DAO it calls. Activating a coupon, listing available coupons and counting them each pass arguments under names the DAO does not use anymore, so the repository does not build. Deleting coupons also requires callers to build an int array first. The repository should compile against the DAO and behave as before, and deletion should accept the ids directly.

Today the repository calls the DAO with named arguments. The activation update passes the timer as `timer`. `getAvailableCoupons` and `getAvailableCouponsCount` pass `status`, `type` and `simple`. Now that `CouponEntity` is a Room entity with its own column names and is registered in the new `AppDatabase`, the DAO's parameters are named differently. The activation update takes `duration`. Both queries take `statuses` and `typesForStatusesToExclude`. The lone `CouponType.SIMPLE_BARCODE` argument is `explicitType` in the list query but `type` in the count query. Kotlin binds named arguments strictly by name, so every mismatch is a compile error. I keep named arguments instead of switching to positional ones. The two queries take several arrays and a single `CouponType`, and names are the only thing that documents which argument is which.

I change `deleteCoupons` to take `vararg ids: Int`. Inside the function `ids` is still an `IntArray`, so `couponDao.delete(ids)` is unchanged. Existing callers that pass an `IntArray` will need the spread operator, so every call site still needs a look. A test should check that the list query and the count query agree for the same stored coupons, since their parameter names now differ. It should check that activation writes the duration into the entity's `timerDuration`. It should also check that deleting several ids removes exactly those coupons and no others.